The voucher card rows in the cart's promo list build their own views in code. They stack a code label, a title, a description and an apply button in a plain vertical LinearLayout. As a result they look nothing like the voucher rows on the promo page, which use a shared layout with its own spacing, margins and "add" action styling. We want these cards to render with that same promo voucher row layout, so both screens stay visually consistent and design changes to the row apply in one place. The text styles and the apply behaviour should stay as they are.

Today `VoucherCardVH` takes a bare `LinearLayout` and creates four children itself. Its `init` block sets the orientation to vertical and adds a `ZTextView` for the code (type 23), two more for the title and description (type 12), and a `ZButton` labelled with `R.string.apply`. `createViewHolder` builds that LinearLayout with match-parent width and wrap-content height. None of the padding, backgrounds or positioning of the promo page's row applies. That is the whole reason these cards look different.

The simplest fix is to inflate the existing `item_promo_voucher` layout with `LayoutInflater` against the parent, with attachToRoot false so the RecyclerView manages the layout params. The holder then looks up its views by id: `promo_code`, `promo_title`, `promo_description` and `promo_add`. I could have kept the programmatic tree and copied the dimensions over, but then the two screens would drift apart again. Reusing the layout is the point.

The holder's parameter becomes a plain `View`, because the layout's root may not be a LinearLayout. The apply control in that layout is `promo_add`, and I'm declaring it as a `ZTextView` rather than a `ZButton`. I need to confirm the layout actually declares it with a compatible type, or the cast will fail at runtime. I no longer set the "apply" string on it. The layout probably supplies its own text, and that is worth a look too.

I keep calling `setTextViewType` with 23 and 12 on the looked-up views, so the typography stays the same even if the layout's defaults differ. `bind` and its click wiring through `interaction.onVoucherCardApplyClicked` remain as they are, since the property names stay. All four ids must resolve, or `findViewById` returns null and the non-null declarations crash. A test should inflate a holder and bind a `VoucherCardData` with a code. It should assert that the code, title and description texts land in the right views and that tapping `applyButton` reports the code to the interaction.